The percentage tool tests only check the computed numbers. They never check that the caption-and-box pairs appear on screen, in the right order, and wide enough to use. A layout that hides, squeezes or reorders fields would still pass. The tests should catch that.

PercentageToolsTest currently reads inputThree and inputFour through ToolHost.number and compares them with the expected results. Nothing in it looks at layout. A caption could be left gone, a box could collapse to a sliver, or the two results could end up above the givens, and the test would still pass. The same gap runs through the other tool tests. I'll use the shared reading-order helper that is going into ToolHost. It idles the main looper and checks that each view is shown. Input boxes must be at least 40dp wide. Each view must come after the previous one, either to its right on the same row or lower down.

For this test the order is textOne, inputOne, textTwo, inputTwo, then textThree, inputThree, textFive, inputFour. The second result is captioned by textFive, not textFour. The naming is unclear, so I should confirm in the layout that textFive really is the caption beside inputFour. The assertion goes after the value checks, so a wrong calculation fails first with a clearer message.